The assignment variant of the multiple-session header view no longer builds against the current base header view and the guide dialog builder. It needs to compile again and still use its own layout, keep the unhappy-feedback button enabled, and show the tip guide as before.

Today AssignmentMultipleSessionHeaderView supplies its layout by overriding a getLayoutId() function. It overrides disableUnhappyFeedback as a no-op. It builds the tip guide with setHighlightRect and setText on the dialog builder. The base MultipleSessionHeaderView now probably exposes the layout id as an overridable `layoutId` property instead of a getter function. Its bind and disableUnhappyFeedback are now open, so the existing no-op override becomes legal. The builder probably names its fluent setters withHighlightRect and withText, so the old calls no longer resolve.

The smallest fix is to match those signatures: override `layoutId` as a property returning R.layout.view_assignment_multiple_session, and call the renamed builder methods with the same RectF and spanned text. I keep the no-op. The base comment notes that bind never resets alpha or isEnabled, so disabling here would leave the button dead across later binds. Tests should check three things: the assignment layout is inflated, the feedback button stays enabled at full alpha after disableUnhappyFeedback, and the guide dialog shows with the highlight at the tip view's screen location and the spanned text.